On the details screen of a past trip, the pickup stop should say under its address that it is the pickup, using the same localized label as the rest of the app. Today that line probably shows the wrong text or nothing, so passengers cannot tell the two stops apart.

The trip history test opens the past order with id 22 in PassengerRecentOrderActivity. It checks that the pickup waypoint's title reads "Dock Road 7", that the dropoff title reads "Airport", and that the company name reads "City Cabs". Nothing yet checks the second info line of the pickup waypoint. That line is where the role label belongs, and it is probably filled from the wrong source or from a string stored under the wrong name. The string-table checks elsewhere point the same way: texts sitting under names that are not their own. I still need to look at where the waypoint view is bound for recent orders before I say exactly which it is.

For the test, I assert that infoLine2View equals getStrings().getPickupLabel() taken from the OrderDetailsPresenter, and I avoid a hard-coded English word. That ties the check to whatever string table the presenter uses, so a change of locale cannot break it. It also fails only when the view shows something other than that label. The fix itself is probably in the binding of the waypoint or in the message tables. I leave the dropoff info line alone here.